The work goals call setWorkAnim with bare byte literals such as 0, 1, 2, 4 and 6, so nobody can tell which animation a goal picks without tracing the numbers. I want each goal to name its animation explicitly, while keeping the same behaviour on screen.

Right now GatherHoneyGoal sets work animation 0 while the bonfie is still farther from the hive than REACH_SQ. Once in reach it stops navigation and sets animation 6 before counting down harvestTimer. The same magic bytes recur across the other goals. Zero means walking or idle, 1 is used by chopping and smithing, 2 by mining and digging sand, 4 by flower gathering, and 6 by honey, book sorting and the stonecutter. The numbers only mean something to whoever reads how the entity interprets them, and a typo would silently play the wrong animation.

I'll swap every literal for named constants on BonfieEntity: WORK_NONE, WORK_CHOP, WORK_MINE, WORK_FLOWER and WORK_SORT. Each must hold exactly its old byte so synced data and the renderer behave as before. Honey uses WORK_SORT because it already used 6. I'm not giving it its own value, since that would change the visuals. A quick check that each constant equals its old byte is worth pinning.